The sound manager's method that reports which track is currently playing is called `isPlaying()`. That name reads like a yes/no check, but the method returns a track id. Callers in the canvas compare that id against the menu and game music ids. The name should say that it gives back the current track, so these checks are easier to read and harder to misuse.

Right now BubbleCanvas calls `SoundManager.getInstance().isPlaying()` in three places. One is the menu state branch (case 0) that restarts menu music if something else is on. The second is the sound-toggle handler that compares against `menuMidi`. The third is the in-game branch that compares against `gameMidi` before calling `playMusic(gameMidi, false)` and resetting `musicRestartTime`. All of them treat the result as an int id, not a boolean.

The sound manager is being tidied at the same time, and its method becomes `nowPlaying()`. Its own internal call in the interrupt path is renamed too. So every caller here has to switch to the new name, or the build breaks. I'm doing a pure rename rather than adding a separate boolean helper, because no caller needs a yes/no answer. The comparisons and the restart logic stay exactly as they are. It is still worth searching the rest of the project for any other `isPlaying()` callers. A test would check that the menu and game branches still skip `playMusic` when the matching track is already playing.